The photo editing screen is full of explicit casts whenever it reads an item from its crop, filter, sticker and colour adapters, such as wrapping each getItem result in a cast to MyCropBean, MyFilterBean, MyStickBean or ColorBean. The adapters already know their item types, so these casts are noise. They make the selection logic harder to read and hide type mismatches from the compiler. Clean this up so item access reads directly, with no change in behaviour. The same tidy-up belongs in the video editing and image effects screens.

Today every click handler and the reset routine in PicEditActivity read adapter items through a cast. Clearing the old crop selection, marking the new one, reading the crop ratio, toggling filter selection, decoding a sticker by its stickId, and reading colorBJ from the text and pen swatches all start with a cast such as ((MyCropBean) this.cropAdapter.getItem(...)). The same pattern appears in the reset block that puts filterPos and cropPos back to 0. The casts do nothing at runtime beyond a check that cannot fail. At compile time they tell the reader that getItem returns something vague, which is probably untrue for these fields.

The cause is the declared types. cropAdapter, filterAdapter, stickerAdapter, textColorAdapter and penColorAdapter are probably declared as their concrete adapter classes, each tied to its bean type, so getItem already returns MyCropBean, MyFilterBean, MyStickBean or ColorBean. Before I drop a cast, I check each field's declaration to confirm this. If any field were typed as a raw or wildcard BaseQuickAdapter, removing its cast would stop the build. The cure then is to tighten the field's type, not to keep the cast.

One spot has to keep its cast. In the text-colour branch, the handler copies this.textColorAdapter into a local declared as BaseQuickAdapter<?, ?>, and then calls getItem(this.textPos) on that local. That call returns an unknown type, so the ColorBean cast there stays. The lines that follow call this.textColorAdapter directly through the field and can lose their casts. I could retype the local as well, but that goes beyond a cast cleanup. The outer comparison of adapter against this local also works as it is, so I leave it alone.

Once the casts go, MyStickBean is no longer named anywhere in this file, so its import goes too. MyCropBean, MyFilterBean and ColorBean probably still appear elsewhere in the file, in field declarations or setup code, so I keep their imports unless the compiler flags them as unused. The inline assignments inside getItem(this.cropPos = position) and getItem(this.filterPos = position) stay exactly as they are. Rewriting them would be a separate readability change, and it would risk shifting when cropPos and filterPos update relative to notifyItemChanged.

The same cleanup applies in two other places. In VideoEditActivity, the sticker branch drops its MyStickBean cast, and the three TextView lookups drop their casts because findViewById is generic. In ImgEffectsActivity, the effectsAdapter selection toggle drops its MyEffectBean casts. Doing all of them together keeps the codebase consistent, so nobody copies the old pattern back in.

Behaviour must not change, so the build itself is the main check: every edited line has to compile with no new unchecked warnings. A UI or instrumented test of the editor should also confirm the existing behaviour. Selecting a crop ratio moves the selected flag and applies the ratio, and position 0 hides cropView. Selecting filter 0 restores oldBitmap. Tapping a sticker adds a new bitmap each time. Tapping a colour swatch other than 0 updates textPos or penPos and applies colorBJ, while position 0 opens mColorPicker. Resetting the editor selects item 0 in both the filter and crop lists again.